The summary decoding method stores the freshly built summary object in a temporary variable only to return it on the next line. This redundant local adds noise and gets flagged by code inspections. The method should read more simply while returning exactly the same data.

Right now the decoding method builds a `Data_Summary` from the timezone, steps, workout, calories, distance, minute pointer and the formatted time and date strings. It assigns that object to a local named `Data` and then immediately returns it. The local is never read or changed in between, so it adds nothing. Returning the constructor call directly is the obvious fix. Renaming the variable would keep the noise, and restructuring the method would be out of scope for a tidy-up.

The constructor arguments and their order stay exactly as they are, so behaviour does not change. `TotalWorkout` is passed in two argument positions, which is unclear and probably deserves its own look against the `Data_Summary` constructor. I am not touching it here so that this stays a pure refactor. The companion decoder methods such as `decode_HR_model` may use the same pattern and are probably worth the same treatment. Any existing test that decodes a known byte array and checks the resulting fields should still pass unchanged.